The Pay and Go job tests check paying a scanned ticket, but nothing checks what happens when the phone is turned while the ticket screen is open. After rotation, the screen should still show the scanned ticket with its pending amount. Without a test, a regression that drops the ticket on recreation would go unnoticed.

The existing tests in PayAndGoJobsTest build a scanned ticket through the scannedTicket helper and then drive payments, for example the employee paying part of the ticket with the employee card and waiting on employeeBalance. None of them recreates an activity, so TicketActivity's behaviour across a configuration change is untested. "Job 45" is the ticket-viewing flow, and a turned phone is a common real case. If state lives only in fields set up once, recreation could show an empty or zero amount.

I want a Robolectric test that launches TicketActivity with the same intent the scanned ticket activity carries, runs setup() and then recreate(), and waits until ticket_pending_payments reads the expected amount. I format 28f with "%.2f€" instead of hardcoding a string, so the decimal separator follows the default locale the same way the screen's text probably does. Loading may be asynchronous, so I poll with waitFor rather than asserting once. The test needs the TicketActivity import and nothing else.